On the guide screen, switching categories or scrolling to load more can show the wrong articles. The list does not visibly empty when a new category is picked. A slow reply for the previously selected category can still fill or extend the list. A failed "load more" silently skips that page for good. A failed first-page load leaves the progress bar spinning with no message.

The wanted behaviour: switching empties the list at once, and only the selected category's articles ever appear. A failed page is fetched again on the next scroll to the bottom. A failed first load hides the spinner and tells the user to check their network connection.

Today, picking a category calls `tongyongList.clear()` and then `intdata()`, but it never tells `tongyongAdapter` about the change. The ListView can keep drawing the old rows, or get out of step with its data, until the next notify happens. In the scroll listener, `isStatus` is meant to block a second load-more while one is in flight. But it is set back to true right before the request is queued, so it blocks nothing. Neither callback checks which category the request was made for. Whatever comes back is appended to whatever category is now showing. The error callback is empty, and because `pageNo` was already incremented, that page is never asked for again. In `intdata()` the error callback is also empty, so `bar` stays visible forever. The success callback calls `setAdapter` even if the user has already moved to another category.

The root cause is that the callbacks have no idea which category they belong to. The simplest fix is for each request to capture `typeid` into a final local when it is made, and for the callback to compare it with the current `typeid`. I could instead try to cancel pending requests on a category switch. That would need request tags and queue cancellation that this activity doesn't use, and a cancelled request might never reset `isStatus`. Comparing the captured value keeps the whole fix inside the callbacks. The same pattern is going into the sibling list activities (XsjActivity, ZxtjActivity, JCSPACtivity), so they stay consistent.

Some details matter. `isStatus = true` has to move into both callbacks. It also has to run before the stale-category check, otherwise a stale reply would leave load-more stuck for good. The `pageNo -= 1` on error must only happen when the category is still the same. After a switch, `pageNo` has been reset to 1, and decrementing it would corrupt the new category's paging. The switch handler sets `pageNo = 1` after calling `intdata()`. That is harmless, because `intdata()` puts `page=1` into its URL itself. While a stale load-more is still in flight, `isStatus` stays false, so the new category can't load more until that request finishes. That is acceptable because the retry policy eventually ends in a response or an error. In `intdata()`'s error path I hide `bar` and show "请检查网络是否连接正常" through `ToastUtils`, which this file needs to import. Both are gated on the category still matching, so a late failure from an old category doesn't hide the new one's spinner.

For the switch itself, I call `notifyDataSetChanged()` right after clearing, guarded against `tongyongAdapter` being null. The adapter probably isn't created until the first `setAdapter` call.

A test should cover several cases. Switching categories while a first-page or load-more request for the old category is pending must never add the old items. A failed load-more must leave `pageNo` unchanged, so the next scroll requests the same page, and must re-enable loading. A failed first load must hide the progress bar and show the toast only when the category is still selected. After a switch, the list must be empty before the new data arrives.